The text watcher on the gratitude message input in the hybrid sponsorship gratitude screen still uses placeholder parameter names (p0, p1, p2, p3) for its unused callbacks. That makes it harder to read and to compare with the Android TextWatcher contract. Give them meaningful names without changing behaviour.

The anonymous TextWatcher attached to inputEditText overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named p0 through p3, which look like auto-generated placeholders. Only afterTextChanged does real work: it sets submitBtn.isEnabled to whether the text is non-null and non-empty. Per its comment, whitespace alone still enables submit. I'm leaving that logic exactly as it is. The task is purely about readability.

I'll rename the parameters to match the platform's TextWatcher signatures. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order differs between the two, so I take care not to swap count and before. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so matching them is purely for readability. I could switch to the doAfterTextChanged extension to drop the empty overrides, but that is a bigger stylistic change than asked. Nothing else needs changing, and existing tests on submit enablement should pass untouched.